Code across the project types the density value read from the composition local as our own ScreenDensity type instead of Compose's Density. That mismatch makes these call sites disagree with the Compose APIs they talk to. Density should be typed consistently with Compose's Density type everywhere.

In the composable inside ComposeHelpers2, the code reads the density with composer.consume(Locals.density) and casts the result to ScreenDensity. The same pattern shows up across many files: other composables that consume density, the getDensity override in LazyMeasureProvider, directionFromVelocity, DataHandler.handle, the OrderDetailsFactory.create signature, and the SwipeMenu anchor callbacks. The value behind the local is probably Compose's Density. Keeping a separate type in these signatures and casts means the code relies on that type matching, and it blocks passing density straight into Compose APIs. So I'm switching every one of them to androidx.compose.ui.unit.Density together. Fixing only this file would leave interfaces and overrides disagreeing.

Here that means adding the import for androidx.compose.ui.unit.Density and changing the local's declared type and cast. How the value is used later, for example converting with toPx, should behave as before, provided Density offers the same members. I still need to check the other users of that local. Once everything is moved over, ScreenDensity should probably have no users left. A build, plus a check that the height and scroll calculations here give the same pixel values, would confirm the switch.